The remind-password and register screens keep the progress dialog manager in a local with the misspelled name `progressDialogManger`, held across the asynchronous callback. Both screens should reach the manager through `ProgressDialogManager.get()` at each show and dismiss, matching how the rest of the app uses it.

Right now `onSignInClicked` calls `ProgressDialogManager.get()` once and stores the result in `progressDialogManger`. It calls `show(this)` on it, and later the `remind` callback calls `dismiss()` on that same captured reference in both `onSuccess` and `onFailure`. `RegisterActivity` does the same around `register`. The local adds nothing but a typo and a capture that outlives the click handler. I'd rather each call site fetch the manager when it acts, so the dismiss goes to whatever `get()` returns at that moment and not to an object captured earlier.

This only keeps behaviour if `get()` returns the same instance, or at least one that knows about the dialog shown earlier. I still need to check that in `ProgressDialogManager`. Other callers probably use the same pattern and need the same edit. A test should check that after either the success or the failure callback, no progress dialog remains and `onLoginFailure` still runs.